The OAuth callback handler in OAuthActivityQ is hard to read and debug. Its log line uses a meaningless tag and message made of digit runs, so the output says nothing about what was checked. The access-token step also passes the auth object through throwaway local aliases for no reason. Clean this up so the log states plainly what it reports, without changing how tokens are fetched or saved.

When the callback URI arrives, the handler reads oauth_verifier and oauth_token and logs whether each is present. The current Log.e call uses a tag of equals signs and digits, and numeric filler strings come before and between the two booleans. Nobody reading logcat can tell what is being reported. I'll use the activity name as the tag and label each value as "oauth_verifier" and "oauth_token". I'll keep Log.e as the level so the line still shows up where people already look for it.

In the token exchange, qqAuth is assigned to a local helper. helper is then used for the d(), f() and b() arguments, for the failure check, and for a(2), and afterwards qqAuth is set back to helper. Since helper and qqAuth are the same reference, the round trip does nothing. The save branch does the same thing with a tokens alias before TokenStore.saveTokens. I'll call qqAuth directly in all of these places. That drops the aliases without touching the request URL, the argument order, the a(2) failure marking, or the g() == 2 check. The catch block and its handling stay as they are. The behavior must not change, so a check should confirm two things: a success callback still stores tokens through TokenStore.saveTokens with the same object, and a failed exchange still logs "Get Access Token failed!". Both the failed exchange and a thrown exception should leave state 2.